The null checks in TaskViewModel's constructor, and the same checks across the app, go through an unclearly named helper, s6.h_2.e. That makes the intent hard to read. Use the standard Kotlin runtime null-parameter check instead, so the code is readable and consistent, and keep the behaviour unchanged.

The TaskViewModel constructor guards its application argument and the taskDao it gets from TaskDatabase.Companion.getDatabase(application).taskDao(). Both guards call s6.h_2.e with a name string. From how it is used everywhere, this looks like a null-parameter check, but the name gives no hint of that. The same call appears in Task's constructor, the Update* connection lambdas, ShiftTaskCoroutine, RunTaskAction and the Compose content classes. ActionButtonContent also uses s6.h_2.a where an equality test is clearly meant. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with its import, and the same change in the sibling files, using Intrinsics.areEqual for the equality calls.

The name strings stay exactly as they are, because they probably end up in the exception message. The order of the checks also stays the same: the application check comes before getDatabase, and the taskDao check comes before holder is built and holder.d is set. I still need to confirm that s6.h_2.e really has the same semantics, in particular that it throws on null and does nothing else. A test should pass null for application and expect the same exception type as before. It should also confirm that a valid application still gives a view model with the DAO in place.